When a sent text's acknowledgement from the backend is lost and the send is retried, the recipient may already have read the message. The retry's success then sets the message back to SENT. A DELIVERED or READ status reached in the meantime should be kept.

Right now `onRun` in `SendPlaintextJob` delivers the blaze message and then calls `updateMessageStatus("SENT", id)` with the params' `message_id`. That write is unconditional. If the first answer was lost, the job runs again some seconds later. In the gap, a READ receipt from the peer can be applied to the row. The retry's SENT then overwrites READ and the conversation shows a regression. I only want the write to move SENDING to SENT. So I'll add a conditional DAO update, `updateMessageStatusFrom(status, id, current)`, whose SQL also matches on `AND status = ?`, and call it with "SENDING". If the row has moved past SENDING, the update does nothing.

I could read the status first and then compare, but that leaves a race between the read and the write. Ranking statuses would also need a precedence table. A single guarded UPDATE is simpler. `SendAttachmentMessageJob` makes the same final SENT write, so it gets the same guard.

The test should drop the backend's answer for a sent text and have bob acknowledge it as READ. Once the message service takes the READ and the retry completes, the message must still show READ.